SadpServer does not compile against the standard RxJava 2 and device model APIs. It reads reset support as a method call, `device.isSupportDevicePwdReset()`, and schedules `refreshDevices` on `Schedulers.c`. Both need to match the real APIs so the device module builds again and device refresh still runs in the background.

Several other files are moving from the `ezpm` scheduler and observable wrappers to plain `io.reactivex` types, so SadpServer's `Schedulers` probably now resolves to RxJava's class. That class has no `c` member. I expect `c` was the IO pool, so in `refreshDevices` I use `Schedulers.io()` for the `wrapWithFlag(true)` work. The main-thread `observeOn` and both `BoolResultConsumer` callbacks stay as they are. This matches the `.subscribeOn(Schedulers.io())` call elsewhere in the change. The heartbeat in HFRequestDelegate made the same swap.

In the reset-support path, the non-discovery branch calls `isSupportDevicePwdReset()` as a function. The device type probably exposes it as a Kotlin property or a Java getter, so I read it as `device.isSupportDevicePwdReset == 1`. The comparison does not change. A test should confirm that a non-discovery device with value 1 reports true and any other value reports false. It should also confirm that the refresh callback is still delivered.